The weather screen code and its neighbouring screens are hard to read because many variables have meaningless names: a dialog builder called alertbox111111, preference handles numbered userDetails0, userDetails2 and userDetails3, editors edit1 and edit3, and locals such as mienblo, elsemana2, loguito and a parameter detall2. Nobody can tell from the name what a value holds. I want these renamed to descriptive names, consistently wherever the same concept appears across the related activities, with no change at all in behaviour, stored preference data or what the user sees.

The activity keeps several SharedPreferences handles and editors whose names say nothing. userDetails2 is the per-locality forecast cache opened as "DetalleTiempoInfo" plus the locality code. It is read in cargaxml for "horac" and "fechas", and written in onPostExecute through edit1, where every forecast string plus the download time goes in. userDetails0 reads "LocalidadInfo", and userDetails3 with edit3 fills "NavegadorInfo" before the browser activity opens. The share flow builds its dialog in alertbox111111. The weekday calculation uses mienblo for the gap between the received day and today, and elsemana2 for the wrapped day of the week. The gallery lookup keeps each launcher label in loguito. None of this is wrong, but a reader has to trace each one to learn what it is.

My plan is to rename by meaning and not by position. userDetails2 becomes userDetailsTiempo and its editor becomes editTiempo. The locality handle becomes userDetailsLocalidad. The browser pair becomes userDetailsNavegador and editNavegador. The builder becomes alertBox. mienblo becomes diferencia, elsemana2 becomes diasemana, loguito becomes etiqueta, and the second parameter of dameicono becomes textoprob, since the caller probably passes the probability text there. The comments that name userDetails2, including the one explaining why ProgressTask starts last, have to follow. A stale name in a comment would be just as confusing as the old variable.

I could also extract the repeated getString calls into a helper, or swap the numbered handles for one shared accessor. I am keeping this to renames only. The detail activity reads the same cache with its own copy of the same calls, so a helper would reach across classes and change structure. A pure rename is easy to review and cannot change what is stored or shown. For the same reason the detail activity and the traffic screen get the same names: userDetailsTiempo, alertBox, and availableActivities in the gallery loop. Their small leftovers also get fixed: intent5 becomes intentInicio, barcodeIntent becomes launchIntent, and pr in Mipueblo becomes provincias.

The part that must not move is the on-disk contract. The preference file names "DetalleTiempoInfo"+localidad, "LocalidadInfo" and "NavegadorInfo" stay as they are. So do every key, from "fechas" through "termica" plus "horac", and the "titulo", "colores", "menu" and "pagina" values. If any of them changed, cached forecasts would quietly stop loading and the two-hour refresh window would reset. Only Java identifiers change.

There are a few risks to check. userDetails2, edit1 and alertbox111111 are package-private fields, so anything else that touches them would break at compile time. That still needs a look across the project. The new local names diferencia, diasemana and etiqueta must not shadow an existing field. Inside dameicono, every use of the old parameter name has to be renamed along with the signature. Otherwise the body would fail to compile, or worse, silently bind to a field of the same name. The weekday logic itself stays untouched: the add, the wrap past 7, the guard below 1, and the condition that blanks out days from the previous day or beyond next month.

Since behaviour should be identical, a clean build is the first check. After that, a test should pin down that a forecast written by onPostExecute under a given locality is read back by cargaxml and by the detail screen. It should also check that an empty download still falls back to the stored strings, and that the "horac" value keeps its comma-separated year, month, day, hour form. A small case for the weekday wrap would also help, such as the comment's example of Friday with two accepted days giving Sunday. So would a check that a launcher label containing "fotos" still triggers cargapaquete.